The playlist screen reloads its list when the new-playlist screen returns only because both sides use the bare number 111. If the two values ever drift apart, newly created playlists silently stop appearing. Tie the fragment's check to the value the new-playlist screen actually uses.

Right now onActivityResult in PlaylistFragment calls loadPlaylists when the request code is 111 or 120 and the result is RESULT_OK. The 111 is a bare literal that has to match whatever code is used when the playlist-creation screen is started. Nothing ties the two together, so a change on either side breaks the refresh without any error. I want the code to be owned by SetNewPlaylistActivity as a public constant, REQUEST_CODE, and have the fragment compare against that. This probably needs the constant declared there, and every startActivityForResult call that opens that activity switched to it. Those call sites still need a look.

I'm leaving 120 as it is for now. It belongs to a different flow and isn't part of this fix. A test should confirm that a RESULT_OK return with SetNewPlaylistActivity.REQUEST_CODE triggers loadPlaylists, and that a cancelled result does not.